On the share screen's friend list, if loading the next page of friends fails (for example, the login token has expired), that page never comes back. Scrolling again does not fetch it, so the remaining friends cannot be picked to share with. A failed page should simply be requested again on the next scroll once the request can succeed.

ShareActivity loads friends in pages through the adapter's load-more module. When a page request fails, the list probably ends up in a state where scrolling no longer fires a load. Either the module is left loading or marked as ended, or the page counter has already moved past the failed page, so a retry asks for the wrong one. I need to check both: the page number should advance only when a page arrives, and the error path should give the module back a state that lets auto-load fire again. I prefer marking the load as complete on failure over the library's fail state. The fail state waits for a tap on the footer, and the request here is for a plain scroll to retry.

The test follows 11 friends, so the first page holds 10. It replaces the saved TOKEN with an expired one and lays out the RecyclerView to trigger a load. It then waits for the load-more status to be Complete rather than Fail. After restoring the token, it lays out again until the list holds 11. That proves the same page is requested again, with no repeats.